The exam scheduling screens set up their Volley retry policies with a bare backoff multiplier typed in by hand as a float literal, written slightly differently in each place. A reader cannot tell whether the value is a deliberate choice or just Volley's normal default. We want each of these requests to state plainly that it uses the library's standard backoff, written the same way on every exam screen. Timeouts, retry counts and request behaviour must not change. This is a readability and consistency cleanup only.

In this activity, five request methods build a `DefaultRetryPolicy` with a 300000 ms timeout. Four of them use zero retries: declare result, exam delete, exam publish and result delete. The exam-id data call uses two. Each passes `(float) 1` as the backoff multiplier. Sibling screens do the same with `1.0F` or `1.0f`. The value is not wrong. The problem is that it is an unexplained magic number, and the spelling drifts from file to file.

I could add our own shared constant or a helper that builds the policy. But Volley already names this value as `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Using it says "standard backoff" directly and adds nothing for us to maintain. I expect that constant to be 1f, so the computed timeouts stay identical. I should still confirm this against the Volley version the project builds with, because a different value would quietly change retry timing. I will leave the 300000 ms timeout and each method's retry count exactly as they are. Only the multiplier argument changes, which also keeps the edit easy to review.

The same substitution has to go into the fill-marks fragment and activity, both exam result activities, and the exam schedule list activity. The list activity also gets a similar literal-to-constant cleanup for its bottom sheet peek height. Other files probably need a search for leftover `1.0F` multipliers. A test should build each policy and check that `getBackoffMultiplier()` is 1, and that `getCurrentTimeout()` and the retry counts are the same as before.